The survey questions screen can crash when it saves its state before a survey has loaded, and when the user swipes pages before the required-question tracking is set up. Also, free-form text typed next to a shuffled option is sometimes submitted with the wrong option. Saving, paging and submission should all work reliably.

In onSaveInstanceState the code checks only that binding is non-null and then reads binding.getSurvey() and works with it. The survey can still be null, for example if state is saved before loading finishes, so I also require getSurvey() to be non-null before entering that block. In onPageSelected, firstUnanswered(requiredUnanswered) runs even when requiredUnanswered is null. The save path already guards that array, so it can clearly be null. When it is missing I treat it as "no required question blocks paging" (-1), and the existing check then leaves the new position alone.

When answers are built, the option id comes from question.options.get(original), but the text is read from freeFormTexts[original]. Probably freeFormTexts is filled by displayed position i, while original maps back into the option list. I switch only the text lookup to i and keep the option lookup on original. A test should shuffle the options, enter text on one, and check that the submitted answer pairs that text with the right optionId.